The account SDK's callback types in the login code have single-letter names like `f`, `g`, `c`, `b`, `a` and `e`. Some have single-letter methods too, such as `b` and `a` on the code-check callback. Reading a presenter or the login service interface, you cannot tell which callback handles sending an SMS code, checking a code, SMS login, password login, password reset or registration. I want these callbacks, and the code-check callback's success and error hooks, to have descriptive names everywhere they are used. Login behaviour must stay exactly as it is.

Today `LoginPresenter2` stores its SMS callback in `smsCallback`, typed as `com.bytedance.sdk.account.e.b.a.f`, so the captcha retry reuses the same instance. `loginWithCode` passes an anonymous `com.bytedance.sdk.account.e.b.a.g` whose `b` handles a response and whose `a` handles a failure with an error code. The other presenter and `ILoginService` have the same problem with `c`, `b`, `a` and `e`. Nothing in the names says what each one is for. The comments carry all the meaning, and it is easy to pick the wrong base class.

I'm renaming the types themselves so the meaning lives in the name. The alternative is Kotlin import aliases in each file. That would leave the SDK package's names unclear for every other caller, and the aliases could drift apart between files. For `f` I use `SendSmsCodeCallback`, and the code-check interface becomes `CodeCheckCallback`. Because that interface's methods are renamed to `onSuccess` and `onError`, every override has to follow or it won't compile. The `d` override on the SMS callback and the `f`/`d` overrides in `LoginPresenter` keep their names this time. `ILoginService`'s `LoginAuthCodeCallback` and `SendCodeCallback` must extend the renamed bases, and the fields in `LoginPresenter` need retyping. I'll search the project for any remaining references to the old letters.

This is purely a rename. Verification is mainly that everything compiles, plus a check that behaviour is unchanged. A success response still needs to be non-null with `error == 0`, and anything else should still show the generic server error. The error path should still pass `response?.errorMsg`, which can be null, straight to `onVerifyFailed`. The captcha retry should still reuse `smsCallback`.